The normal, fullscreen and minimized screen layouts of a transmission are modelled by a type whose name says "transmission mode", which reads as a delivery mode rather than a screen layout. Rename the concept so that the name states what it is, and keep the switch-mapping behaviour exactly as it is.

TransmissionSwitchMap builds an int table sized to the enum's value count. It maps the NORMAL, FULLSCREEN and MINIMIZED ordinals to 1, 2 and 3, and each assignment is wrapped in a NoSuchFieldError catch. The result goes into $SwitchMap$transmission$TransmissionMode. The enum in use, TransmissionMode, really describes screen layout. I'm introducing ScreenState in app.player2 with the same three constants, so this table has to size and index from ScreenState instead.

I'm keeping the field name $SwitchMap$transmission$TransmissionMode. Its purpose is unclear from here, and its callers probably read it by that name, so renaming it would spread the change further. The LoadStatus table stays as it is. Every other reference to TransmissionMode needs a look and has to move to ScreenState, and this file may need an import. A test should pin down that each ScreenState constant maps to the same 1, 2, 3 value it had before.